The request classes report failures to their listener with bare numeric codes, 2 for server problems and 4 for local failures. Callers comparing against these magic numbers can easily drift out of sync. Error codes should be named so that producers and consumers agree on their meaning.

In JLeaguePostRequest, the outer catch calls listener.onError(2, e.toString()). The inner try builds a StringEntity from postBody when the body is non-empty and entityWritten is 0, then calls executeRequest. Both of its catches, for UnsupportedEncodingException and for any other Exception, call onError(4, e.getMessage()). The GET request does the same with 2 for an empty response body. Nothing in these classes says what 2 or 4 mean, and a listener has to hard-code the same literals. I want named constants on EPLRequestListener, SERVER_ERROR and LOCAL_ERROR, because that is the interface every caller already implements, so producers and consumers share one definition.

The values must stay the same, 2 and 4, so existing handlers keep behaving as before. The messages also stay as they are, e.toString() in the outer catch and e.getMessage() in the inner ones. The comments that cite "code 4" or "code 2" need updating to the names. Other request classes and listener implementations that still use the literals probably need a look. A test should assert that the constants equal 2 and 4, and that a failing executeRequest reports LOCAL_ERROR.